When a CSV file of picture resources cannot be read, `loadCsvRows` hands back a null result. Callers then call `size()` on it and crash. A read failure should still log its analytics event, and callers should then get a result they can use as "no rows" without crashing.

Today `loadCsvRows` builds a map with `EventLogger.errorParamKey` set to "move_picture_to_db_error", logs it through `AnalyticsLogger.logEvent`, and then returns `rows` from the failure branch. The Javadoc says that value is null at that point, and it warns that callers go straight on to `size()`. So a single unreadable file turns a logged, recoverable error into a NullPointerException further up. One option is to null-check every caller. That spreads the fix around, and any future caller could miss it.

I'd rather fix it at the source and return a fresh `new ArrayList<>()` from the failure branch. The event logging stays as it is, and callers then see zero rows. I also need to make sure `ArrayList` is imported in this file, and I'll update the Javadoc so it promises an empty list instead of null.

One edge case is that a partly filled `rows` could exist when the failure happens. Returning a new list drops any partial data, which is probably the safer outcome. A test should give `loadCsvRows` an unreadable path and check three things: the result is non-null, it is empty, and the exception event with "move_picture_to_db_error" is still logged.